The board-list fragment and its helpers are hard to follow because of their names. The callback that opens a board after the board list arrives is called BoardsCallback2, and a comment calls it BoardsCallback. Three unrelated lambdas are all named `osl`. A loader stores a board id in a field called `page` and a first-load flag called `refresh`. Anyone changing the board-opening flow has to trace each value to learn what it means. Names should say what each piece does, and behaviour must stay exactly the same.

When applyPendingData gets an Int, it treats it as a board id. It builds a lambda that calls getBoards and enqueues BoardsCallback2 and an ErrorCallback. If the user is logged in, that lambda runs after NaverLoginAdapter.reexecuteLoginProcess. Otherwise it runs straight away. The lambda is named `osl`, which says nothing. In loadBoard, a BoardInfoLoadedAction is also named `osl`. It is called for the all-boards case and for a matched board, and it is passed into BoardSwitchAction. showLoungeJoinedDialog takes a third `osl`, the action run when the user confirms the dialog. Three meanings share one opaque name. The comment above applyPendingData names BoardsCallback, but the code uses BoardsCallback2, so the comment is already stale.

I'll rename by role. The applyPendingData lambda becomes fetchBoards. The loadBoard action becomes onBoardInfo. The dialog parameter becomes onConfirm, and its comment about the no-activity case changes to match. BoardsCallback2 becomes LoadBoardCallback, because its job is to open a board once the list arrives, and I'll fix the comment to use the new name. I'm not merging or restructuring these pieces. The goal is readability with no change in behaviour, and the names are the only part that misleads.

One detail needs care. The ErrorCallback argument is written as `data ?: 0`. Inside the `is Int` branch, `data` is smart-cast to a non-null Int, so the elvis can never fall back. Passing `data` directly is identical and removes the false hint that it might be null. Nothing else in the flow changes. The onBoardLoading flag, writeButton visibility, the login-first ordering, and the boardId assignment before the lookup all stay as they are. So does the case where no activity is present and nothing loads.

Renaming the callback class means every construction site has to change. BoardsLoader is one of them. There the constructor argument called `page` is really the board id handed to the callback, so it becomes boardId. The fixed `refresh = true` is the first-load flag, so it becomes firstLoad, and its doc comment should describe a first load rather than mention clearExisting. FeedsCallback.onSuccess names its parameter responseData and then copies it into a local `feeds`. Naming the parameter feeds removes the copy. Any other references to BoardsCallback2 elsewhere in the project still need a search, because the compiler will flag anything I miss.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down the flow. When not logged in, an Int passed to applyPendingData should enqueue a getBoards request whose success callback and error callback both carry that same id. When logged in, the request should happen only after the login re-execution completes. Another check would confirm that BoardsLoader still passes its id with firstLoad true, and returns null when there is no activity.